SyncStateChangedEvent names its constructor parameters and getters hasMore, isRefreshing and extra. Those names do not say what the values mean. The bookshelf code that reacts to the event is hard to read, and the flags are easy to misuse. The event should say plainly what each flag means: whether the user is notified, whether a refresh is forced, and whether there are inactive books.

Today SyncStateChangedEvent keeps state, hasMore and isRefreshing and exposes them through getState, getHasMore and getIsRefreshing. It takes a fourth Boolean, extra, that it neither stores nor exposes, and the class comment points this out. In BookShelfPresenter, the branch that follows any state message calls refreshViewModels only when getHasMore() is true, and it passes getIsRefreshing() as the second argument. Going by how they are used, hasMore acts as a "tell the user" switch and isRefreshing acts as a "force refresh" switch. So I rename them notifyUser and forceRefresh, rename the getters to match, and rename extra to hasInactiveBooks. I update the comment to match.

This is a rename only. The order and types of the parameters stay the same, so the positional arguments at the construction sites should still line up. Those sites probably still need a look for named arguments. hasInactiveBooks stays unstored for now. The presenter call has to switch to getNotifyUser and getForceRefresh. A test should check that refreshViewModels gets forceRefresh as its second argument only when notifyUser is true.